The advert orientation item cannot hold several pieces of data that the newer ADX and trade-tag flows need. These are the advert's banned tag, the ADX expand tag and orient data, the set of bound idea ids, the new trade name, the serialized period list, the source id and source type, and a cache key for target apps. Code building or reading orientation items has nowhere to store these values. As a result, filtering and pricing cannot carry them along. The item should expose each of them as a plain readable and writable property, defaulting to unset.

AdvOrientationItem is a plain bean. It has private fields with hand-written getters and setters, for example existTargetAppOrSlot and orientPkgFilterUrlDO, and no Lombok annotation appears on it. The surrounding work adds the same kind of state elsewhere. AdvQueryParam gains advBannedTag, adxMediaType and adxOrientData. FilterResult gains advBannedTag and adxExpandOrientSet. AdvertPriceVO gains adxExpandTag and newTradeName, and AdvertPromoteTestDO carries sourceId and sourceType. The orientation item sits between these objects, so it needs matching fields or the values are dropped when an item is built or copied.

I'll follow the existing style of the class. That means private fields placed after existTargetAppOrSlot, and explicit accessors at the end of the file, not @Data, which could clash with the existing hand-written methods. The types follow the neighbours: AdvBannedTag for the banned tag, String for adxExpandTag and newTradeName, Set<String> for the orient data, Set<Long> for bind idea ids, Long and Integer for source id and type, and a String cache key. The name adxOrientDatas differs from adxOrientData on the query param. I'll keep it as it is, but whoever maps between the two should not expect the names to line up. periodListBytes is a byte[], so the getter hands back the array itself and callers can change it. Copying it would be safer, but no other accessor in the class copies, so I leave that as it is.

Every new field starts as null, so existing callers behave exactly as before. Any equals, hashCode, clone or copy helpers that already list fields may need these added, and that still needs a look. The same goes for serialization to caches. A test should set and read back each property, including the Set values and the byte array, and check that a freshly built item returns null for all of them.